Our composable backgrounds pass the shape as `rU0.j`, an unclear name that hides the fact that it is the plain rectangle shape. Readers can't tell at a glance what shape a background is clipped to. I want every one of these background calls to name the standard rectangle shape directly. Rendering should not change, and the code should become easier to read and maintain.

Right now, every solid background goes through `androidx.compose.foundation.a.b(modifier, color, shape)` with `rU0.j` as the shape. In this file that covers the `FillLabel` branch of the label drawing and the full-width primary-colored box. Other composables do the same: tag chips, icon and action buttons, the timeline item, headers, and a few places that first assign `val shape = rU0.j`. Since the value is meant to be the plain rectangle, I'll replace it with Compose's `RectangleShape` and add the `androidx.compose.ui.graphics.RectangleShape` import in each affected file. I'm keeping the existing helper calls rather than rewriting them to a different background API, so the only thing that changes is the shape argument.

The `StrokeLabel` branch keeps its rounded `eb4.b(radius)` border, because that one is not a rectangle. `rU0` is also used for other things, for example `rU0.b0(pagingFlow)` in the paging code. In that file the paging call is being changed too, and any other `rU0` uses still need a look. A screenshot test of a `FillLabel` label and the primary box should show the same square-cornered fill as before.